The ad SDK's feed/native ad interface is still called `InterstitialAd2`. That name is misleading, because the native and feed presenters implement it and inline views embed it. It should be renamed so the type reads as a feed ad. Every call site, including FeedAdView's listener, must keep compiling and behaving the same.

FeedAdView keeps a field typed `InterstitialAd2.InterstitialListener` and exposes it through `setListener`. The field is read whenever an event fires, so callers can swap or clear it at any time. The real problem is the outer type's name. `NativeAdPresenter` and `NativeAdAdapter2` implement `InterstitialAd2`, and `PopAdView`, `RedPackAdActivity` and `RiskWarningActivity` use it to embed ads in containers. So "interstitial" misdescribes what it is. I'm renaming the interface to `FeedAd` and leaving the nested `InterstitialListener` name and its callbacks alone. That keeps the change to a pure type rename and avoids touching every anonymous listener body.

In this file that means updating the import, the field type and the `setListener` parameter. `setListener` still assigns the field and makes the same `fixedLabel` call. Other places need the same edit: the listener wrappers in `ad.nativebind`, the adapters, the activities and `AdLoadQueue` generic arguments. Anything that references `InterstitialAd2`, including reflective lookups of the type, probably still needs a check. The key check is that the build compiles. A test should confirm that a listener set on FeedAdView still receives callbacks, and that passing null is still accepted.